Several UI test classes each define their own private helper that digs a TextView out of a list or grid row and returns its text. The copies are identical apart from their names (cell, row, and inline casts elsewhere), which makes the tests noisy and easy to let drift. Reading a row's text should work the same way in every test, through the shared test base.

In this wealth-detail test, a private static cell(ListView, row, id) casts list.getChildAt(row).findViewById(id) to TextView and returns its text as a string. RankTest has the same cell helper, InviteTest has the same logic under the name row, and SceneTest and ReviewTest repeat the cast inline. AppTestBase already offers text(activity, id), which returns the TextView itself, since callers go on to call getText(). I'll add a text(View, int) overload to the base that returns the string directly, then delete every local copy.

I prefer taking the row View over keeping the (ListView, index) shape. Callers then write text(list.getChildAt(0), R.id.award), and the same helper serves GridView cells, the LinearLayout comment rows in SceneTest, and a bare row view, which a ListView-only signature could not. In this file the TextView import becomes unused once cell is gone, so I drop it. Behaviour should not change. If a row is missing, getChildAt still returns null and the test fails with a NullPointerException just as it did before. The tests themselves are the check: the same literal assertions, such as "支出5金币", "兑换礼品" and "收入10金币", should still pass.